The file-delete and APK-delete tests each carry their own identical private helper. It finds the access confirmation dialog a screen shows and returns its data binding. Having the same lookup in two places means that any change to the dialog's tag or binding type has to be made twice. The lookup should live once in the shared test support, and both tests should use it.

FileDeleteTest currently holds a private static dialog(Fragment screen). It asks the screen's parent fragment manager for the fragment tagged "ConfirmDialogFragment" and returns DataBindingUtil.getBinding on that fragment's view, typed as DialogRequestAccessBinding. ApkDeleteTest has the same body word for word. AppTestSupport already collects the shared test helpers such as app, current, idle and launchAccepted, which both tests import statically. That makes it the natural home for this one too, rather than a base class or a separate utility. I'll move the method there as public static with the same signature. The call sites then compile unchanged through a static import of AppTestSupport.dialog.

Each test file then drops its private copy along with the imports only that copy used, DataBindingUtil and DialogRequestAccessBinding. The Fragment import stays in FileDeleteTest because other code in the file probably still uses it; I should check that before removing anything else. AppTestSupport needs the DataBindingUtil and DialogRequestAccessBinding imports. Behaviour shouldn't change, since the tag and binding lookup are identical, so the existing file- and APK-delete tests passing unchanged is the check.